Creature behaviour set on the server never reaches players' screens. A pig put to sleep with the sleep potion, a raised zombie's loyalty, fear or infatuation all live only in the server's copy of the creature. The client's copy, which the models read, never changes, so a sleeping creature does not look asleep and does not look awake again when the effect ends. Frogs, dryads and noble trees have the same problem with their type: clients can render the wrong variant. Clients tracking a creature should see its current behaviour and type.

Today the creature behaviour capability keeps its state (loyalty, sleep, fear, infatuation) per entity, and `CreatureBehavior` already holds a `shouldUpdateClient` field with a setter. Nothing can read that field back, so as far as I can tell nothing acts on it. The client builds its own entities with a fresh capability, and its models read that copy, which stays at its defaults forever. Frog type has a similar gap: `EntityFrog` keeps `frogType` in a plain int that is only written to and read from NBT on the server, so the client never learns it.

Behaviour and type need different fixes. The behaviour capability can be attached to any living creature, including vanilla ones like pigs and zombies. I can't register a `DataParameter` on classes the mod doesn't own, so the data manager is ruled out. Instead I'll add a message that carries the entity id and the capability's serialized NBT. On the client it's handled on the main thread via `addScheduledTask`: look up the entity in the client world and `deserializeNBT` into its capability. The server side needs a `shouldUpdateClient()` getter so whatever sends the message can check the dirty flag. Where that check runs and how the message goes to tracking players still needs a look. It probably fits in the existing capability tick handling, after the sleep effect toggles the state.

Frog, dryad and tree types belong to the mod's own entities, so a `DataParameter` is the natural route, matching how the tadpole's `FROG_TYPE` and the squeakard's markings already sync. In `EntityFrog` I'll register `FROG_TYPE` in `entityInit` with default 0 and route `getFrogType`/`setFrogType` through the data manager. Every internal use (laying spawn, `createChild`, NBT read and write) then goes through the accessors, so the "FrogType" NBT key keeps working. Dryad and tree types probably need the same treatment.

There are edge cases in the handler. A malformed buffer should be logged and marked invalid, not crash the netty thread. The handler should ignore anything arriving on the server side. It should also drop the message quietly when the client world is null, the id is unknown there (the entity isn't tracked yet), or the entity has no capability. Deserializing the whole NBT, not individual fields, keeps the message unchanged as behaviours are added.

The loyalty test in `CreaturesTest` currently expects the zombie within 5 blocks of its owner. Following only starts beyond 10 blocks, so that bound needs loosening to under 12, with the comment updated to say why.

For tests, the client-side one should pin down the whole route. It spawns a pig in the server world and stands in a world for `Minecraft.world` whose `getEntityByID` returns a separate pig copy for that id. Then it gives the server pig the sleep effect for 10 ticks and ticks it once. The copy's capability should report asleep. After 12 more ticks it should report awake, which shows that waking is sent too and not just falling asleep. The real client world has to be restored in a finally block. On the server side, the NBT test should read "FrogType", "DryadType" and "TreeType" into a frog, dryad and noble tree, and check that each value lands in its data parameter.